When a user's product likes are loaded, the code that turns the fetched products into a favorites result and publishes it sits inside an anonymous lambda in `ProductRepository`. It cannot be exercised or checked on its own. I want that step testable in isolation, with exactly the same emitted result, so regressions in the favorites list get caught.

Today, once `subscribeForProducts(productIdsFromLikes)` emits, an inline success lambda runs `flattenProducts(products, productLikes)`. It then wraps the result in a `ProductsResult` with no collections, `hasNextPage` false, `totalItems` equal to the flattened size and `isFirstPage` true. It pushes that onto `serialProductsSubject` as a `REMOTE_UPDATE`, with `ResultWrapperContext(filterResult, 0, 0, updateTimestamp)`. Because the logic is anonymous and closes over repository state, a test can only reach it by driving the whole likes-loading chain.

I'll move the success path into a named consumer that takes the repository, the likes, the timestamp and the filter. The error branch stays inline and keeps logging through `CrashReporter`. The consumer has to emit into `serialProductsSubject` from outside the repository class. Tests also need to read the emitted value off `products`. So both subjects become `internal` instead of `private`, which keeps them within the module. Emissions still go through the serialized subject, because they can arrive on io and main threads.

I still need to check that `flattenProducts` is reachable from the consumer. A test should pin down every field of the emitted wrapper: the flattened list, the empty collections, the paging flags, the status, and the context values.